The API factory keeps its own static map of created service instances on top of the Retrofit instance. The map is extra state to keep in step and is not thread-safe. Each request for an API should simply return a service backed by the current Retrofit.

Today the generic getter builds or reuses the static `retrofit` and then looks the requested interface up in a static `HashMap`. On a miss it calls `retrofit.create(api)` and stores the result. Whenever `retrofit` is rebuilt, the map is cleared so stale proxies are not handed out. The map is plain `HashMap` shared across callers, so concurrent get/put is unguarded. The clearing also has to stay tied to the rebuild branch, or old proxies bound to a discarded client would leak through. Creating a Retrofit proxy is cheap, so the cache buys little for the state and coupling it adds.

I'm dropping the map, its `clear()` call and the now-unused `HashMap`/`Map` imports, and returning `retrofit.create(api)` directly. Adding synchronization or a concurrent map would keep the coupling to rebuilds. Callers that compared instances by identity would now see different objects; that probably doesn't happen, but the call sites still need a look. A test should check that a service obtained after `retrofit` is rebuilt goes through the new client.